In TimeProbeFive, the raiseError methods each store a checked Exception in a throwaway local and then wrap it in a RuntimeException on the next line. The same pattern shows up across several probe and activity classes. It should be written as a single throw expression, with behaviour left exactly as it is, so the code is less noisy and consistent with its siblings.

Right now raiseErrorOne through raiseErrorFive in TimeProbeFive each build an Exception with a fixed message, assign it to a local named e, and throw a RuntimeException constructed from it. That local is read only once, on the very next line, so it adds nothing. I'm inlining the construction straight into the RuntimeException constructor. The wrapper still gets the same cause with the same message, so getCause() and the wrapper's message are unchanged. The empty-message case in raiseErrorFour keeps its empty string as well.

I'm leaving the wrapping itself in place. Throwing the checked Exception directly would force a throws clause and change what callers catch, and that is not the goal. Other classes such as TimeProbeThree, InputTasks, ElapsedTimer and the Layout activities get the same treatment so the style matches. Any test here should only need to confirm that each method still throws a RuntimeException whose cause is an Exception carrying the original message.